The splash screen's user-loading helper cannot be reached from elsewhere in the module because it is file-private. This blocks reuse and testing. The cached new-user follow list should also keep being parsed into its media entries by the correctly named type token.

Right now SplashLoadUserCoroutine is declared private, so only code in its own file can create or invoke it. It is a helper for SplashViewModel. It reads the user flow from UserStore, and it rebuilds a media list from the CacheStore entries keyed "key_cache_new_user_follow_list$index" using gson. I want other code in the module to be able to construct it, probably the view model living elsewhere or a unit test, so I'm widening it to internal. Making it public would expose it beyond the module, and there's no need for that.

The deserialization currently calls NewUserMediaToken(). That type token is being renamed to NewUserMediaTypeToken, probably in another file, so the call site has to follow the new name. The JSON parsing itself stays the same. I still need to check every other reference to the old token name. A test should feed a cached JSON string and confirm that media gets the parsed entries, and that empty cache strings are skipped.